A script's for-let loop does not keep its own copy of the loop variable. The condition and body run against the outer scope, so the loop misbehaves and the outer variable is changed by it. A for-let loop should count its own per-iteration binding and leave the outer variable's value unchanged, as scripts expect.

In the FOR_LET handling, I create loopScope from scope.B() and copy each listed variable into it. But the while loop then evaluates the condition with scope.y and the body with scope.x, so the per-iteration scope is built and then never used. Only the update runs in nextScope. The copying also goes through E on the child scopes, where I would expect C. My reading is that E probably assigns through to an existing binding up the chain, while C defines the name locally. If so, the copy never gives the child scope its own binding at all. I still need to confirm that in n7.h_2.

The fix is to define the variables with C in both loopScope and each nextScope, and to evaluate both the condition and the body in loopScope. Break handling and the rebuild of nextScope from scope.B() stay as they are. A test should declare i and sum in an outer scope, both set to 0. It then runs a for-let loop over i while i is less than 3, adding i to sum each time. It should pin down that sum ends at 3 and the outer i is still 0.